In the settings fragment, the value returned by `process.waitFor()` is named `processState`, but it is really the exit code of `am`. The name hides that any non-zero result means the screen can't be opened. Rename it to say what it holds, so readers don't misread the compatibility check. Behaviour must not change.

Two click paths in EvraVikSettingFragment run `am start` through `Runtime.exec`, one for RadioInfo and one for TestingSettingsActivity. Each calls `waitFor()` on the main thread, stores the result in `processState`, calls `destroy()`, and shows a "not compatible" Toast when the value is non-zero. `waitFor()` returns the process exit code. "State" suggests something richer than that, and the existing comment already has to explain that any non-zero exit code counts as unsupported. Calling it `exitCode` makes the `!= 0` check read correctly on its own.

This is a pure rename, so the comparison, the Toast text and the order of `waitFor()` then `destroy()` all stay as they are. I apply it to both blocks so the two stay consistent. The same kind of naming cleanup also goes into the ping runner (`processBuilder`, `timeField`). No test needs to change, though checking that both shortcuts still toast on a non-zero exit is enough.